In BirthdayRoomDao, the parameters of insertAll, update and insert are all named "birthday", even though they hold BirthdayRecord values, and in insertAll a whole list. The name hides what is passed and reads as a single item. Please give these parameters names that match their types so the DAO reads clearly. Behaviour must stay exactly the same.

Right now insertAll takes a List<BirthdayRecord> called birthday and hands it to __insertionAdapterOfBirthdayRecord.insert. Both update and insert take one BirthdayRecord, also called birthday, and pass it to __updateAdapterOfBirthdayRecord.handle and the insertion adapter. The transaction steps around each call are fine. They run assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block, and I leave all of that alone. The problem is naming only. "birthday" points to a domain value, not to the persistence record, and the singular name on a list in insertAll is misleading. I am renaming the list to records and the single values to record, which follows the BirthdayRecord type and the adapter names.

This is a rename of parameters in the implementation only. Java does not require an overriding method to use the interface's parameter names, so BirthdayDao can stay as it is, though it is probably worth aligning later. Callers pass arguments by position, so nothing else has to change. I rename each use inside the method body along with its parameter, so no reference to the old name is left. The Javadoc above these methods speaks of records and rollback, not the parameter name, so it stays valid. No new test is needed. The existing DAO tests for insert, insertAll and update should still pass unchanged, which confirms the behaviour is the same.